The image-loading abstraction in the app's UI layer is still referred to by its "I"-prefixed interface name, IImageLoader, in activities, fragments, adapters and custom views such as TierListActivity, SpiChampionActivity, DojoFragment and SuperlativeCard. This Hungarian-style prefix doesn't match the naming convention used elsewhere and clutters the code. The type should be used under the plain name ImageLoader everywhere, with no behaviour change. Image loading, injection and the tier banner sections should work exactly as before.

TierListActivity keeps a public imageLoader field typed as IImageLoader, next to the presenter and analytics fields. Its comment says these fields are filled when getComponent().inject(this) runs. When a tier list renders, the activity copies that field into three locals, picksLoader, winsLoader and bansLoader. It passes them to TierBannerSection.load for the top picks, top wins and top bans. Nothing here depends on the interface's name, only on its type. So the job here is to swap the import to com.renbemex.lolsumo.image.ImageLoader and retype the field and the three locals.

I could keep IImageLoader as a typealias or deprecated subinterface so callers migrate gradually. But the rename touches a bounded set of consumers: activities, fragments, pager adapters, view holders like SumoLabIndexAdVH, and helpers like inflateBadgeView. A clean cut across all of them is simpler than carrying two names. The catch is that every consumer must change together or the build breaks. That includes the interface declaration, its implementation and the injection module that binds it, which I still need to look over. TierBannerSection.load takes the loader as a parameter, so its signature probably needs the same retype. AramGuideFragment also moves from AnalyticsController to EventTracker alongside this. That is unrelated to this activity, which uses AnalyticsEventTracker.

The three redundant locals could be inlined, but I leave them alone to keep the change a pure rename. A test needs little more than a successful compile and injection graph. A smoke check should confirm that the tier list still loads banner images into all three sections with the injected loader.